MarketPriceOrderAdapter points at its layout, its bound views and its row colours through bare integer literals such as 2131493245 and 2131298142. Nobody can tell which layout, view or colour these numbers mean, and the numbers silently go stale whenever the resource table is regenerated. I want the adapter to name its resources symbolically so the code is readable and stays correct across builds. The selected and unselected row colouring must look the same as it does now.

Right now getLayoutId returns a raw number, the two @BindView fields for tvDesc and mLlBg use raw numbers, and the selection branch passes four raw numbers to ContextCompat.getColor. The selected row uses one background/text pair and every other row uses another. Both branches set both colours, so a recycled row cannot carry stale colouring. None of the values say what they are. They are also frozen snapshots of generated IDs, so any change to the resources can make them point at the wrong thing without any compile error. The fix is to import com.ixronix.pm.R and use R.layout.item_market_price, R.id.tv_desc, R.id.ll_bg and the named colours trade_prod_code_select_bg/text and baseui_bg_white_FFFFFF/baseui_text_gray_666666. Symbolic constants are the only reasonable choice here. Looking IDs up by name at runtime would be slower and would lose compile-time checking.

This must be a pure renaming. Each name has to resolve to the resource the old number pointed at, or the row colours or bindings will quietly change. I will probably check each mapping against the current generated R before relying on it. The sibling adapters in the opentd and trade.asset packages have the same problem and get the same treatment. A test should pin down that the selected position gets the select colours and that other positions get the white background and gray 666666 text, including after recycling.